The dependency graph, like much of the app, runs its parameter null checks through a helper in the Google ads package, `com.google.android.gms.ads.internal.util.f_2`, using the method `k`. That couples our own wiring code to an internal utility of an ads SDK whose name tells a reader nothing. The checks should use the standard Kotlin runtime null-check that the rest of the Kotlin-facing code expects. The messages and behaviour must stay the same, so the graph reads clearly and no longer depends on an SDK internal.

In the getters of AppComponent, three spots check a value for null before using it. They check the helper Context handed to VpnHelper, the Moshi instance passed to MoshiConverterFactory.create, and the HttpLoggingInterceptor.Level set on the logging interceptor. Each call goes through f_2.k with a label: "context", "moshi" and "<set-?>". The name f_2.k is unclear, and it lives under an ads SDK's internal util package. Our singleton wiring has no reason to import from there. Probably any change to that SDK could break or move it.

The matching standard call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same object-and-name pair. I'll import it at the top and swap the three calls. The argument order, the label strings and the spot in each double-checked block stay as they are. I'm not wrapping it in a local helper, because the runtime call is the one the rest of the code already expects. The same swap is going into other classes such as ServerItem, ServerAdapter, AdConfig and LoadConfig. Where f_2.c is used for equality, those classes move to Intrinsics.areEqual. This file has no equality calls, so only the null checks change here.

One edge: the label strings, "<set-?>" included, go into the exception message, so I'll keep them word for word. A test should build the graph and request the presenter, the converter and the logging interceptor. Each should come back non-null, the same instance on a second request, and with the interceptor's level at NONE. Afterward I still need to grep for any f_2 callers left in other files.